In group video calls, a participant's caller widget is shown but the presenter then cannot find it by that user's id. As a result, later updates for that user, such as status or surface changes, go missing. The same happens when a freed widget is reassigned to a waiting user who is taken from the adapter list. Each caller widget should be findable by the id of the user it displays.

getCallerViewByUserId looks up caller views by the tag on each view's surface. When a new user arrives and provideFirstFreeCallerView returns a widget, the code tags the widget itself with setTag(userId). The existing comment already admits that this makes the view invisible to the lookup. The fix is to tag the surface, which matches what the lookup reads. I'd rather do that than teach the lookup to also check the widget tag, because two places to store the tag tend to drift apart.

There is a second path where a freed callerView is handed to the first adapter user who has no view yet (filtered by !getCallerViewByUserId(i.getId()).isPresent()). That path removes the user from the adapter and calls onSurfaceReadyForUser, but it never tags the surface with i.getId() and never shows the view. So I'll tag it and call show() there before routing. A test should check that after either assignment, getCallerViewByUserId returns that widget for that id.